The click-feedback vibration duration in the LPG valve, driver and door-lock screens sits in a static field called `defaultValue`. That name does not say what the value is. Give it a name that makes clear it is a vibration length in milliseconds. Listener code should read clearly, and behaviour must not change.

Each activity (LPG_Valve_Activity, Driver_Activity, DoorLockDriver_Act) declares `static int defaultValue = 50`. Every click listener passes it to `vibrator.vibrate(...)` after its click action. In this listener that happens in both branches of the `toggleState & 2` check, after "CMD:PFON" or "CMD:PFOF" is sent. Reading `vibrate(defaultValue)`, you cannot tell it is a haptic duration. It could just as well be a default for some setting. I am renaming the field to `vibrateMs` in all three activities and keeping the value at 50, so the unit is part of the name. One option is to pull it into a shared constant class. I am not doing that, because that is a larger structural change, and a plain rename keeps this purely cosmetic.

Every reference has to move with the rename: the PF, IR and settings listeners for the LPG valve; the driver's on/off, timer, cycle, dismiss, settings and toggle clicks; and the door-lock open, close and settings clicks. A project-wide search for `defaultValue` should come back empty afterwards. Otherwise the build breaks. I should also confirm the field stays non-private, since the listeners reach it from outside the class. The tests only need to confirm that each click still vibrates for 50 and, where it sends one, sends the same command string.